Many classes have a method named initJoinPoints whose name says nothing about its job. In the login screen it sets up the verify-code countdown timer. Each such method should get a name that describes what it actually does, so readers stop being misled and the call order is easier to follow.

In ScreenLogin, initJoinPoints reads the last verify request from user preferences and creates countDownTimer, which is bound to the verify-code view. The setup code calls it after contentView exists. The login-error handler null-checks countDownTimer and points to this method in a comment. The Javadoc says the send-code click creates a timer itself if this method has not run, and that the voice-code click calls stop() without a null check. The name is unclear and hides all of this, and the same name is reused across dialogs and fragments for unrelated work, so I am renaming each one after its purpose. Here initCountDownTimer fits. The method is public, so any outside callers probably need updating too; I'll search the project for them.

This is a pure rename with no change in behaviour, so the comment in handleLoginError has to follow the new name. The call stays after contentView is created, and the null check on countDownTimer stays as it is. No new test is needed beyond confirming that the project compiles and the login flow still starts the timer.